Only some job test classes wait for in-flight network calls to finish after each test. Any other suite built on the shared harness can leave a request running, and its answer then lands in the next test and causes flaky failures. Every test should drain pending network work and idle the main looper before the next one starts, without each class having to remember to do it.

Today MoneyJobsTest owns a static settle() that waits until OkGo's OkHttp dispatcher reports zero running calls and then idles the main looper. Both MoneyJobsTest and MemberJobsTest add their own @After settleNetwork() that calls it, and MemberJobsTest also imports it statically from MoneyJobsTest. This is a copy-per-class arrangement. Any test class that extends JobHarness without copying it gets no protection, and MemberJobsTest depends on a sibling test class for a piece of shared plumbing.

I'll move settle() into JobHarness as a public static method and add an @After there that calls it. JUnit runs a superclass's @After for every subclass, so each test class gets it automatically. I'm not putting a helper in each class, because that is the same duplication again. With the inherited hook in place, MemberJobsTest can drop its @After method, the org.junit.After import and the static settle import from MoneyJobsTest. MoneyJobsTest loses its own copy as well. Its helpers that call settle() directly should then pick up the inherited static method, which is worth confirming. One thing a test should pin down is that a call left running at the end of one test never reaches the next test.